The payment result pages keep a private title-row helper that sets the title and adds tappable tools on the right. Dialogs such as the verification dialog already use a shared title bar from the support package, but with different method names. Two title-bar implementations mean two sets of names, and a fix to one can miss the other. Please move the payment result pages onto the same shared title bar the dialogs use. The success page must still show its title and its FAQ entry, and tapping that entry must still open the FAQ.

Today `PayResultPage` declares a nested static `TitleBar`. Its `title(int)` sets the text of `m4399_ope_pay_title_tv`. Its `action(int, OnClickListener)` inflates a layout into the `m4399_ope_pay_title_actions` group and attaches the listener. The protected `titleBar(activity, root)` hook returns one of these. `onBindViews` and `PaySuccessFragment` chain calls off that hook, and the success fragment adds its FAQ entry through `action`. Meanwhile `VerifyBaseDialog` builds a different `TitleBar` from `support.app` with `setTitle`/`setCloseListener`. So the same idea exists twice under different vocabularies.

I'll drop the nested class and have `titleBar` return the shared bar, built directly on `root`. I'm keeping the protected hook rather than inlining a `new` at each call site, because subclasses already go through it and may rely on overriding it. The shared bar is to expose `setTitle`, a `setTools` for the right-hand actions, and `setOnCloseClick`. Callers then change from `title`/`action` to `setTitle`/`setTools`, and `VerifyBaseDialog` changes from `setCloseListener` to `setOnCloseClick`. `LayoutInflater` and `ViewGroup` are no longer needed here and their imports go.

The main risk is view ids. The old helper looked up `m4399_ope_pay_title_tv` and `m4399_ope_pay_title_actions`. If the shared bar resolves different ids, the pay layouts need updating or the title silently stays blank. I still need to check those layouts and any other `titleBar` overrides or callers. A test should open a recharge through to the success page and assert that the title text is the `m4399_ope_pay_action_4399` string. It should also click the FAQ tool and assert that the FAQ opens.